The base class for the web-to-native navigator interceptors exposes its state and hooks under single-letter names: a tag field, a rules list, an on/off flag, and methods for building rules, deciding, intercepting, matching a rule and opening a rule's page. The field d and the method d(Uri) even share a letter. Every subclass overrides and reads these, so subclass code is hard to follow and easy to get wrong. I want each member to carry a name that says what it is, with behaviour left exactly as it is, so the interceptors can be read and maintained.

Today BaseH2TInterceptor holds a log tag in a, the rule list in b and the enabled switch in d. The method a() builds rules once, guarded by the private configured flag inside shouldIntercept. c decides whether to take a URI and e does the interception, called from intercept only when the uri is non-null. d(Uri) returns the first item in b whose matches(url) is true, and f opens the item's target. That target is getOutActionHkt when present, otherwise getSchemaUrl, and f returns false when the target is empty. The class doc already spells these roles out in prose, which is the clearest sign the names are the problem.

I'm going with a straight rename: tag, rules, enabled, initRules, canIntercept, doIntercept, findRule and openRule. A wrapper layer with readable aliases over the old names would leave two names for each member, and subclasses would keep overriding a and c. The override points have to be renamed themselves. The INavigatorInterceptor methods shouldIntercept and intercept keep their names because they belong to that interface. The bodies stay as they are, including the lazy call to initRules on the first shouldIntercept and the null check on uri before doIntercept.

Every subclass has to move with this, or its overrides silently stop overriding. That would be a compile error in Kotlin, thanks to the override keyword. H5ToNativeInterceptor, VtH5ToNativeInterceptor and OpenOutsideInterceptor all override c and e and read d. One catch is in VtH5ToNativeInterceptor's initRules: a local val already named rules holds the parsed rule list, so adding to the field must be written this.rules.add. Otherwise the config goes into the local list. In H5ToNativeInterceptor, the local val tag = this.tag still reads the field through this. Comments that mention b or d by name need updating too. Those same files are also moving to readable names on LogUtils, LogProxy and JSONParserProxy, done alongside. Any other subclasses or callers in the project still need a search for the old names.

A test should pin down that initRules runs only once across repeated shouldIntercept calls. It should check that findRule returns the first matching rule in order, or null. openRule should return false for an item with neither an out action nor a schema URL. intercept should return false for a null uri without calling doIntercept. Setting enabled to false should make each subclass's canIntercept return false.